The StageInfo encoder, like its sibling encoders in this package, builds its field descriptors through the opaque local types boe and bon. Their members (boe.read, TaskDescription, IconCompatParcelizer, read) say nothing about what they do, so a reader cannot tell that these are field descriptors and an encoder context. The encoder should state its stageId (tag 1) and device (tag 2) descriptors and its context in terms of the Firebase encoders API it already uses for AtProtobuf. Field names, tags and runtime behaviour must stay the same.

Today StageEncoder holds STAGE_ID and DEVICE as boe values. Each one is made by calling boe.read with the field name, which gives a boe.TaskDescription. That builder gets a protobuf tag through IconCompatParcelizer and is finished with read(). The encode method casts its context to bon. The file already imports com.google.firebase.encoders.proto.AtProtobuf, and its calls line up one-for-one with FieldDescriptor.builder, withProperty and build. So I'll switch to FieldDescriptor, FieldDescriptor.Builder and ObjectEncoderContext and drop the boe and bon imports. The encoder still implements bog, so that import stays.

I'm changing type names only, not the descriptors themselves. The names "stageId" and "device" and tags 1 and 2 must come out the same, because a reader matches fields by tag and changing a tag changes the encoded form. The encode method keeps its current behaviour. It casts value to StageInfo and context to the context type, then always throws NullPointerException. I won't touch that here. The only visible difference is that the cast now targets ObjectEncoderContext, so a context that isn't one fails the cast. Whether every caller passes such an object still needs a look.

The same rewrite goes across the sibling encoders: DeviceInfoEncoder2, ConfidenceEncoder, DetectorErrorEncoder, and ErrorCodeEncoder2, which also drops aCL for AtProtobuf. A test should pin down that STAGE_ID and DEVICE carry the expected names and tag properties, and that StageEncoder.INSTANCE remains a singleton.